The SPEI message reprocessing service has two problems. First, its constructor names its parameter as if it were the receiving service, yet the value is stored and used as the service that sends messages. This misleads anyone reading or wiring it up. Second, when a stored message is replayed, the body is taken from a fixed byte offset written inline. That offset can drift from the body start position the rest of the communication layer uses. Replayed messages should be sliced exactly like normal traffic, and the names in this class should say what each value really is.

The constructor of ServiceReprocessSPEI takes a parameter called speiServiceToReceiveMessage and assigns it straight to the field speiServiceToSendMessage. That field is later used to call sendMessageAbstract. Nothing is wrong at runtime, but the name claims the opposite role, so I'll rename the parameter to match the field. In the reprocessing loop, each object read from the file is cast to SyncronizationBean and held in a local called myReadedArray. It isn't an array, so I'll call it readedBean. It is only used to log the message and to wrap its bytes into the ByteBuffer, so the rename stays local to the method.

The real change is where the body bytes are taken for the MessageWrapper. Right now it calls UtilByte.getData(buffer.array(), 4, buffer.array().length). The 4 is a bare literal that duplicates knowledge of the header layout. ServiceComm already exposes bufferStartBodyPosition, which is presumably the value the live send/receive path uses. Referencing it keeps reprocessing aligned if the header size ever changes. I could add a local constant in this class, but that would just move the duplication around. The end bound stays buffer.array().length. I should confirm that bufferStartBodyPosition is accessible from this package and currently equals 4, so today's behaviour doesn't shift.

For testing, I want a round trip. Serialize a SyncronizationBean whose message has a known header and body into the reprocess file, then run reprocessing with a stubbed ServiceCommSPEI. The test should assert that the stub receives a wrapper whose bytes equal the body starting at bufferStartBodyPosition, and that identifyMessage still sees the full buffer including the header.